LiveEventBus event names such as "onAcceptPrivacyProtocol" and "on_user_login_plat_succ" are hard-coded as string literals wherever they are posted or observed. A typo would leave a subscriber silently unreached. These names should be defined once and shared by every poster and observer.

In ZGSDK, after the agreement prompt is shown, the privacy-acceptance event goes out through LiveEventBus.get("onAcceptPrivacyProtocol").post(""). The login-success event is a separate raw string, "on_user_login_plat_succ". LoginManager posts it, and SDKPanel passes the same literal to both removeObserver and observeForever. Nothing ties poster and listener together except identical spelling. A drift on either side would raise no error; the observer would simply stop firing. I'll point each call site at shared constants in EventType from com.lannoria.zrouter_api, and keep the key values themselves unchanged so existing subscribers keep working.

Other modules probably listen for "onAcceptPrivacyProtocol" too, so any remaining literal uses of these keys still need a look. A test should check two things: each constant equals its old string, and posting through ZGSDK's accept path still reaches an observer registered on the constant.